Several files import the shared logger as `logging.Logger as Logger2`, so call sites read `Logger2.log(...)` or `Logger2.debug(...)`. One file imports the same class twice, once plainly and once under the alias. The alias adds nothing and makes it look as if two logger classes exist. Every call site should refer to the logger by its real name, with no change in what gets logged.

In the PDF page renderer, `PdfPageRenderer` imports `logging.Logger` under the alias `Logger2`. It logs through that alias in three places: after reading the page size, in the `catch (e: Throwable)` branch, and after writing the bitmap file. The alias does not avoid a clash, because nothing else named `Logger` is imported there. It is just noise, and the same pattern shows up in `MediaSaver`, `FunnelReporter`, `ConvertCallback`, `ActionClickRouter`, `ActionCallback`, `logEvent` and `MivoRaRequestTask`. `MivoRaRequestTask` is the worst case: it imports both `logging.Logger` and `logging.Logger as Logger2` and mixes the two names.

The fix is to import the class under its real name and rename each `Logger2` reference to `Logger`. Arguments and message construction stay exactly the same, including the `StringLookup.decode`/`lookup`/`resolve` calls. In `MivoRaRequestTask` I drop the duplicate aliased import rather than keep both. In each file I check that no other `Logger` is in scope that the plain import could shadow. `Analytics as EventTracker` is a different alias, so I leave it alone. Before finishing I search the whole project for any remaining `Logger2`, because a missed reference would fail to compile. The change has no runtime effect, so a successful build plus unchanged log output is what to confirm.